The guard gift list plays its live badge and gift effect frame animations under their own tag, separate from the tag of the page that shows them. They should share the page's tag, so that anything done to the page's images by tag also covers these animations.

Today `getView` calls `GifAnimationManager.setPngGifToImageView` twice. One call is for `holder.playingIcon` when `info.isLive`, using `badgeFrames`. The other is for `holder.giftEffectIcon`, using `effectFrames`. Both pass `gifTag` as the tag. The page's images are keyed by `tagName`; `BaseFragment` passes it to `setRecycleTypeForKey`. So one page ends up with two keys, and anything keyed on `tagName` probably misses these animations.

I'll pass `tagName` in both calls and leave the rest as it is: the 150 frame interval, the `false` flag, and the visibility handling. A second stop or release call for `gifTag` would also fix it, but it is easy to forget, so one key is better. I still need to check where `gifTag` is defined, and whether a stop or clear elsewhere uses it. Any such use has to move to `tagName` or go. A test should check that both icons get their animation under `tagName`, and that clearing by `tagName` stops them, including in recycled rows.